The fragment class behind the automatic and touch scene tabs is named SelroNiaTabFragment2. That numbered name says nothing about what the class does and is easily confused with SelroNiaTabFragment. It should get a descriptive name that reflects its role as the scene list tab, and every reference should be updated to match.

Today HiltSceneDialogFragment's inject step casts itself to SelroNiaTabFragment2 and passes that to SceneDialogComponent.injectSceneDialog. The injectSceneDialog implementation in the component impl then fills in the navigation field. The class comment also names SelroNiaTabFragment2. The tab fragment lives next to SelroNiaTabFragment, and the suffix "2" gives no hint of how the two differ. SelroNiaFragment creates two instances of it and tells them apart by ARG_TAB. The instances show a list of scenes, so SelroNiaListTabFragment is a clearer name.

This is a pure rename. The interface method's parameter type and name change, and so do its generated override, the cast and the comment in the base fragment. SceneEnableFunction, SceneEditFunction and SceneListObserver take the fragment as a constructor argument, so they change too, as do the import and construction sites in SelroNiaFragment. Behaviour must stay the same: a test should check that both tab fragments still get navigation injected exactly once on attach.